Several screens and adapters cast the result of findViewById to View. That type is already what the call returns, so the casts are redundant noise that lint and IDE inspections flag. These warnings should go away across the codebase, with no change in behaviour, so that real warnings are easier to spot.

In KhListActivity, initView assigns viewSearchTouming from findViewById with an explicit (View) cast. The list adapter's getView does the same when it fills holder.viewKhBottom. findViewById already returns View, so neither cast converts anything. They only trigger redundant-cast inspections. The same pattern appears in LogBManagerAdapter, LogActivity and WriteTaskActivity. I am dropping just the View casts. Narrowing casts such as (LinearLayout), (Topbar), (TextView) and (ContainsEmojiEditText) stay, because those fields need the subtype. While in WriteTaskActivity, I am also inlining a throwaway String local into the JSONObject constructor.

Removing an identity cast cannot change the compiled result or runtime behaviour. Null returns for missing ids behave exactly as before. No test is really needed beyond a clean compile and the inspection no longer reporting those lines. The wider codebase probably has more instances that still need a sweep.